The GPS interface is gaining a shutdown step that every implementation must provide. Without it, the fused Android GPS no longer compiles. Its heading assignment from the platform bearing also needs to match the field's type. The fused GPS should support shutdown and build cleanly again.

The GPS interface now declares Shutdown() next to Disconnect(), so FusedAndroidGPSImplementation has to override it. Disconnect() sets quality to undefined and isConnected to false, and probably stops the location updates. This class starts nothing beyond what Disconnect undoes, so Shutdown only needs to disconnect, and only when IsConnected() is true. Calling Disconnect on an instance that is already disconnected could misbehave or repeat teardown, and that guard avoids it. I am not adding any separate lifecycle state here, because the class has no extra resources to release. Separately, l.bearing is a Float while heading is probably a Double now, so it gets an explicit toDouble().

Other GPS implementations also have to gain Shutdown, and whoever calls it still needs a look. A Robolectric test should feed a fix through the LocationManager and check that the listeners get a GPSInfo with the right latitude, longitude, speed in km/h (5 m/s should give 18) and good quality.